When a bug report or feedback message is submitted and the server refuses it, the text the user typed is wiped anyway. The box is cleared on any reply, so after a failure the user has to type everything again. The typed text should stay until the server confirms success. Only then should it be cleared.

Separately, picking a picture for the left image slot can fail or crash when the gallery returns a content address that has no plain file path behind it. Picking a picture should work with any usual picker, and a pick that cannot be resolved should be ignored quietly.

Both submit handlers in this fragment call contentEdit.setText("") at the top of onSuccess, right after dismissing the progress dialog and before the JSON is parsed. So a reply whose retCode is non-zero, a reply with no retCode at all, or a body that fails to parse all still wipe the user's words. The fix is to move the clear into the retCode==0 branch in each handler. For the first handler, that means before the success toast, setResult(201) and finish(). For the second, it means before the success toast only. Every other path then leaves the text alone, and that includes a parse exception. The surrounding behaviour stays as it is: no toast when retCode is missing, and the same result codes. The photo-sending activity has the same early clear and needs the same move. A test should point the bug report at a refusing server, type some text, submit, wait for the "提交失败" toast, and check that the text box still holds the same words.

For the left image slot, onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA through a cursor. It never checks whether the cursor is null or the column is present. It then logs picturePath, which is probably an exception of its own when the path is null. Document-provider and other non-MediaStore Uris probably break this. Rather than patch null checks into the cursor code here, I would resolve the path through a Util helper, getImageAbsolutePath, which can handle the different Uri kinds in one place and can be reused by the other slots.

When the helper cannot produce a path, the handler returns early. That leaves the slot, its placeholder background and the stored field untouched, instead of showing an empty image. I still need to check that the helper covers the Uri forms the pickers actually return.